Several places compare values for equality through an unclear helper, d8.j_2.a. This includes the confidence badge, the cached classification lookup and the layout check for extra items. Anyone reading the code has to look up what that helper does before they can trust a branch like "confirmed" versus "likely". The goal is for these comparisons to use the standard, well-known null-tolerant equality check, here and in the other files that use the helper. Behaviour must not change: labels, colours, cache hits and layout results should stay exactly as they are.

In this class, d8.j_2.a decides several things. It sets `noExtraItems` by comparing `firstVisible` with `visibleItems.first()`. It decides whether a cached `g0_2` classification is reused, by checking `plainText` against `cached.a`. It picks the "Confirmed" or "Likely" badge from `confidence`, and it picks `colors.surfaceMuted` when `explanation.certainty` is "possible". From how it is called, it is probably a null-tolerant `equals`: true when both sides are null, otherwise the left side's `equals`. Its name says none of that. Kotlin's `Intrinsics.areEqual` does exactly that and is the helper readers will recognise, so I am switching every call site to it. I am not writing `.equals` inline.

Null handling is the edge case that matters. `confidence`, `explanation.certainty`, `firstVisible` and `cached.a` may each be null. An inline `a.equals(b)` would throw where the helper quietly returns false. `Objects.equals` would also work, but the files already compare this way in a Kotlin-shaped style, and the same substitution applies across the project. Before switching, I still need to confirm that d8.j_2.a has the same semantics as `areEqual`. In particular, it must not do anything like trimming strings or ignoring case, because the comments elsewhere rely on exact matches such as "incomplete", "ok", "deficit" and "reversed".

The other call sites change together with this one. `StatusStyle.equals` compares `label`, and `AlertLambda` compares `preparedSelection.g` with `value.a`. `ScreenContentLambda2` checks status and verdict strings. `AlvaNo`'s serializer checks every field against its default, including comparisons against a freshly built `SecretFlag`, so it depends on `SecretFlag` value equality, which this swap leaves as it is. Where a file imports `d8.j_2` directly, that import becomes `kotlin.jvm.internal.Intrinsics`. The comments in `AlvaNo` still mention `j_2.a` and need a look so they name the new helper. Once nothing references d8.j_2.a any more, I can check whether it still needs to exist.

Tests should pin down behaviour, not the call. A confidence of "confirmed" gives the success colour, "likely" gives the warning colour, and null or unknown text gives "Possible" in textSecondary. A certainty of "possible" selects `surfaceMuted`, and any other certainty selects the tinted badge colour. A classification cache with a matching range and text is reused, while a null cached text against non-null input is not. For `AlvaNo`, a round trip should omit default fields and keep non-default ones.